The list adapter for personal community posts is full of redundant non-null assertions and an unexplained magic number, which make the row-binding code noisy and hard to trust. Reviewers cannot tell which values can actually be null, and the HTML rendering flag needs a comment to be understood at all. Please tidy the row binding and the HTML helper so the code states its intent directly. Rows must still look and behave exactly as they do now: the same text, avatar, like icon, click handling and reply formatting.

In getView, the adapter inflates a row or reuses the recycled one and stores a ViewHolder in the view's tag. It then binds the like count, nickname, time, avatar, the comment and praise listeners, the like icon chosen by isDz, and a coloured HTML title when communicationReply is present. Almost every reference carries a `!!`: convertView, view, holder and model. Most of these cannot be null at that point. In the first branch, convertView was just assigned from inflate. In the else branch, view has already been checked against null. holder has just been assigned in both branches. So the compiler can already smart-cast these locals, and the assertions are pure noise that hide the real nullability story.

The model is probably non-null as well, since the element type of datas is presumably a non-null class. I still need to check the datas declaration, because if it is a list of nullable items, dropping `!!` on model will not compile. The view fields on the holder stay accessed with `?.`, because the holder declares them as nullable. I leave that as it is. The avatar is passed straight into Glide's into call, and that currently compiles. Removing the assertion on holder should not change its type.

The reply line has a leftover `?: null` around the reply content. An elvis that falls back to null does nothing, so I remove it along with the extra parentheses. The string concatenation then sees exactly the same value as before, and the output text is identical. I keep the format template and its three argument positions unchanged, so the content, the "@" nickname and the ": " reply text render in the same order and colours.

In setTextForHtml, the API 24 branch passes the literal 18 to Html.fromHtml, and a comment explains it as line breaks after headings and div blocks. A named combination makes the comment unnecessary: FROM_HTML_SEPARATOR_LINE_BREAK_HEADING or FROM_HTML_SEPARATOR_LINE_BREAK_DIV. I should confirm that those two flags combine to 18, so that rendering does not shift. The pre-N branch keeps the one-argument call.

Nothing here is meant to change behaviour, so a test should pin down exactly that. Binding a row with a reply should produce the same spanned title text. Binding one without a reply should show the plain content. isDz equal to 1 should select the pressed icon, and anything else the normal one. Clicking the comment button should deliver the model for that position. Binding a recycled view should reuse its existing holder from the tag.